Two problems in the venues list of a grid. In sort mode, a drag that jumps more than one row at once saves the wrong order: the dragged venue and the one at the target trade places instead of the rows between shifting along. Also, a listener set on the adapter after its rows exist never hears taps. Both tap listeners should fire, and any drag should save what the user sees.

Today onItemMove calls Collections.swap on the list and then notifyItemMoved. The comment admits this only holds for one-place drag steps. notifyItemMoved animates a move: the row leaves fromPosition and the rows between shift by one. A swap matches that only when the two positions are adjacent. A move from 2 to 0 on three rows shows the third row on top with the other two shifted down, but swap leaves the middle row where it was, so the saved order differs from the screen. The fix is to remove at fromPosition and insert at toPosition, which matches notifyItemMoved for any distance, and the same call still works for single steps. With Collections unused, its import goes.

For taps, onCreateViewHolder passes mOnItemClickListener by value into MyViewHolder, so each holder keeps whatever was set when it was made. The second field, listener with itemClick, probably never reaches a holder at all. I give each holder a callback that reads both fields at tap time and null-checks each, so late setters work and either kind can be used alone. The activity test should set a listener after the rows are bound and assert a tap on row 0 reports position 0 while the form still opens. It should also add a two-row drag, 2 to 0, after the one-step move, and check the saved order puts the third venue first with the other two shifted down.